The patch-combining code in the rx data layer depends on an odd `functions.ErrorHandler` type and calls unclear Option accessors, `b()` and `a()`. It should be built on standard RxJava functional interfaces and readable Option calls. That way it plugs straight into Rx operators such as combineLatest, and the code is easier to follow.

Right now `PatchFunctionCombiner` and `Patch` both extend `functions.ErrorHandler`, which is an unclear name for what is really just a one-argument function. The combiner takes the source item at index 0 and folds each later item, treated as an `Option<Patch<T>>`, over it. It checks `option.b()` and applies `option.a()`. Those names say nothing, and they probably mean "is defined" and "get". I'm switching both types to `io.reactivex.functions.Function` so they can be handed to Rx operators without adapters. I'm also using funktionale's own `isDefined()` and `get()`.

The logic stays the same. An empty Option is still skipped, patches still run in index order, and null results still flow through as `T?`. Every other use of `ErrorHandler` needs a look and a change too. `Function.apply` declares that it throws Exception, so callers in Java may need handling. A test should cover three things: patches that have not emitted are skipped, defined patches are applied in order, and a lone source item passes through unchanged.